The page-controller hooks carry numbered names such as loadData3, loadDataAsync2, getModel2 and getView3, and these leak into every page subclass. They are confusing to read and override. The wanted outcome is plain names throughout, with behaviour unchanged, so page code reads clearly.

Today AbstractYmdEditorPage overrides loadData3 and chains to super.loadData3. After a document pick it posts a PendingAction and calls loadDataAsync2("pickDockFile"). The suffixed names mean nothing, and BookListPage, BookDownloadPage, YmdElementPage and the Day editor pages reach through the same odd accessors. I am renaming the base controller's methods to loadData, loadDataAsync, getControllerModel and getControllerView rather than adding aliases next to the old names. Aliases would leave two entry points, and a subclass overriding the wrong one would silently stop being called.

Because these are overrides, every subclass has to move together. If one is missed it will still compile as an unrelated method but never run, unless it carries @Override. All overrides I touch have it, but I still need to check the files not changed here. The comment in BookDownloadPage that names the method also needs updating. A test should confirm that loading still runs the subclass hook, for example that load state is set to LOAD_FAILED_LOCAL when DownloadManager is null.